On the settings screen, tapping a link such as the privacy policy when no installed app can open it gives the user no clear feedback. The screen should say that no app can open the link. Rating the app should still work by falling back to the Play Store web page.

The settings buttons probably hand their links straight to the system. On a device with nothing to handle the intent, that either throws or does nothing visible. I want each link launch to check first whether anything can handle it, or to catch the failure. When nothing can, it should show a snackbar reading "Aucune application pour ouvrir ce lien" and start no activity. For rating, the store intent probably goes first. If that can't be resolved, it should try the https Play Store details URL for the app's package instead of giving up.

The test in SettingsTest runs with no resolvers for these links. It needs to pin down three things. A privacy click starts nothing, so nextStartedActivity is null. After idling the main looper the snackbar shows exactly that French text. The rate click's started activity carries the web details URL built from the package name. I also need an assertNull import for this.